The card titles use two different touch listeners for tappable spans: most cards use the one in the customviews package, but the carousel card uses a separate one from the `touch` package with an argument of 4. Consolidate so every card, including this image card, shares one consistently named listener.

Today this image card builds a title spannable with link spans and attaches a `LinkTouchListener` from the customviews package so taps on those spans register. The same pattern repeats across the YouTube, live, text, video and repost cards, and the repost card attaches it to two titles. The carousel card differs: it imports a `LinkTouchListener` from a `touch` package and passes 4 to it. Two classes share the name, and it is unclear which behaviour each card is meant to have.

I am replacing both with a single `SpanClickTouchListener` in customviews. The new name describes what it does, dispatching touches to clickable spans, and does not collide with the other class. Every call site has to move in the same change, or the build breaks wherever the old import is left. The carousel loses its argument of 4, so I need to check what that parameter controlled, probably a touch slop or padding. A test should confirm that tapping a span in each card's title still fires its click callback and that taps outside spans fall through unchanged.